The host screen around the current fragment does not react when the connectivity flags change. Setting retrying, checking or paused today updates only a plain field, so the back arrow, bottom navigation and toolbar colour go stale. They should follow the state as it changes. The loader and an error count also need to be exposed.

Right now ConnectivityState holds hasInternet, isRetrying, isChecking and isPaused as plain Boolean vars, and the class comment says outright that changing one posts nothing to the matching LiveData. Because of this, the host's observers on retryingLiveData, checkingLiveData and connectedLiveData only see a value when someone posts to those LiveData by hand. I want the flag to be the single source. A custom setter stores the field and then sets the matching LiveData's value. This keeps every existing write site as a plain assignment, so I don't have to hunt down callers and add a second write to each one.

The mapping I'm using is isRetrying to retryingLiveData for the back arrow, isChecking to checkingLiveData, and isPaused to connectedLiveData for the bottom navigation. I'm also adding errorCount, which drives the toolbar title colour through errorCountLiveData. That LiveData probably needs to be declared alongside the others. There is also a state LiveData for the loader, which BaseViewModel.setLoading sets. hasInternet and the new isLocked stay plain fields.

The setters assign value instead of calling postValue, so writes must happen on the main thread. Each write fires the LiveData even when the value hasn't changed. A test should check that each setter updates its LiveData and leaves the others untouched.